The two-button bottom dialog binding names its buttons `firstBtn` and `secondBtn`, which does not fit the fuller naming used elsewhere. Callers such as the EldaVel cancel dialog need clear, consistent names for the first and second buttons, and each button must keep its own listener.

Today `BottomDialogTwoButtonBinding` exposes two `AppCompatButton` fields, `firstBtn` and `secondBtn`, and sets them in a constructor that takes the root `ConstraintLayout` and both buttons. The EldaVel details observer sets its listeners through `btnYes` and `btnNo`, which are not fields of this binding. So the caller and the binding disagree on names. I am renaming the fields and the constructor parameters to `firstButton` and `secondButton`, and pointing the observer at those names. Renaming to match the observer's yes/no names would tie a generic two-button dialog to a single use. The local variables inside `bind` can keep their names, because they are only passed by position. I will update the comment above the return so it uses the new field names.

The key risk is the one that comment describes. Both parameters are `AppCompatButton`, so passing them in the wrong order still compiles but swaps the buttons. In the observer, `firstButton` must get `EldaVelCancelClickListener` and `secondButton` must get `DialogDismissClickListener`. Any other callers of the old names probably need a look as well. A test should bind the layout and assert that `firstButton` and `secondButton` are the views carrying the first and second ids.